A few comments near the move-to folder logic in MainActivity read awkwardly. The note on dataMoveTarget ends a sentence and then lists the excluded folders on their own. The setActionbarState doc says only that "title is the title". Maintainers want these comments to say plainly what the code is for, with no change in behaviour.

The comment above the folder check says dataMoveTarget "keeps only folders that can be a move target". It then starts a new sentence listing All, Backup, Delete, Draft and Rubbish, so the list reads detached from what it qualifies. The check beside it compares vo.getId() against Folder.All, Backup, Delete, Draft and probably more values, and the comment names Rubbish too. I'll say what the list is for, the folders mails can be moved to, and use a colon so the excluded folders clearly belong to that statement. I won't touch the condition. Keeping the comment in step with it is the whole point, and any real change to which folders qualify belongs elsewhere.

The comment on the one-element index array in the move dialog is correct, so I'll only rewrap its line. I won't reword it. The setActionbarState doc in BaseActivity should say the title goes in the bar instead of the circular "title is the title". Its note that setSupportActionBar must come first stays as it is. Since only comments change, there is nothing for a test to pin down beyond the project still building.